The ad gating and view-accessor helpers in the SDK have been renamed, but the banner refresh runnable still calls the old names for the control-config check and for reaching the loaded banner on an AdView, so it no longer lines up with the rest of the code. It should use the current names and behave the same, so banners still clear when blocked and still rotate.

Right now the runnable first asks AdListUtils.isCtrlDone whether the control config from AdPolicy.getInstance().getCtrlConfig() shuts off TYPE_BANNER. If so, it removes all views from the AdView and returns. Otherwise, once a banner is loaded, it goes through AdView.getBanner2 to check isReady, fetch the banner view and read the ad name, which it copies onto the listener before calling AdGate.listener.onAdSelected. The other managers are moving to AdListUtils.isBlocked with the same four arguments, so I rename the control check here to match. I also use AdView.getBanner in place of the unclear getBanner2. I'm not adding wrappers or aliases, because then two names would exist for one check.

Behavior stays the same. The null guard on the ctrl config remains. The path where a banner is ready but has no view still schedules a refresh. The name is still replaced before listeners are notified. I still need to confirm that isBlocked means the same thing as the old isCtrlDone and not its inverse, and that getBanner returns the same object getBanner2 did. A test should check that a blocked banner type empties the view, and that a ready banner reports its own name to onAdSelected.